The ADPCM voice decoder keeps its predictor and step index from one call to the next, starting from zero when the process starts. When a listener joins mid-stream, or a frame is lost, every later sample decodes from the wrong state, so the audio is garbled or badly off. Each frame should decode correctly by itself, from any point in the stream.

Right now Adpcm.decoder runs every nibble through decodeNibble, which updates the static valprev and index. These start at 0 and carry over between calls, so the whole session is treated as one continuous stream. That only works if the decoder has seen every frame from the encoder's first one. Join in the middle of a loud passage and the decoder begins at predictor 0 with the smallest step, while the encoder is at some large value and step. Every reconstructed sample is then wrong, and nothing ever corrects it. Guessing or resetting the state on the receiving side cannot fix this. The encoder has to send its state with each frame.

So each frame gets a 4-byte header: predictor as 16-bit little-endian, then step index, then a reserved 0. The decoder reads its state from that header into locals and decodes the (len-4)*2 nibbles that follow, low nibble first. It returns (len-4)*4 bytes. The static fields go away completely. The predictor has to be sign-extended through short. Callers that pass voice payloads need to account for the extra 4 bytes, including TalkBackTest's 164-byte frame; the encoder side probably needs checking too.

The test should start from a mid-stream header (predictor 8000, index 60) and expect 8284 then 8026. A following frame with a zero header must decode to 7, 23, 21, 23, which proves no state carries over.